Across the app, several values are written as bare literals at their point of use. The "logged in" event flag is `1`, both when it is posted and when it is checked. The successful response code is `0` in every presenter. The time unit passed to the date formatter is `1000`. The detail page's countdown ticker uses `0` and `1` for its delay and period. Readers have to guess what each number means, and a change in any of them would mean hunting down every copy. These values should be named and defined in one place, with runtime behaviour left exactly as it is.

Today LotteryDetailActivity's event handler reacts to a LoginOperationEventBusBean only when `bean.flag == 1` and the user has not participated. The draw time is formatted with `TimeUtils.getString(bean.announcedTime, 0, 1000)`. The countdown runs on `Flowable.interval(0, 1, TimeUnit.SECONDS)`. The same flag `1` is posted by LoginActivity.loginSuccess and tested in DoTaskFragment. The `0` success code recurs in the Home, HomeCommon, Shop, HasWon, ParticipateMore and MyExchange presenters. The adapters for my-lottery and my-exchange repeat the `0, 1000` formatting call. Nothing is broken, but the meaning lives only in comments, and the sender and receivers of the login event can drift apart silently.

I will put the app-specific values in CommonConfig: a login-operation flag, a request success code, and an initial delay and period for polling. Each call site will import them as top-level members, so the conditions still read compactly. For the time unit I won't invent a constant, because the utility library already ships `TimeConstants.SEC`, which equals 1000. Using the library's own name also states that the argument is a unit. The values must match the literals exactly. The polling delay stays zero, so the countdown still draws immediately, and the period stays one second, since the interval is still given in `TimeUnit.SECONDS`. The success code must stay 0 and the login flag 1. The types need a check: `Flowable.interval` takes `Long` arguments, so the polling constants have to be `Long` or the call won't compile. The flag and code comparisons need `Int`.

Other files beyond these probably still hold the same literals and need a sweep. A test should check that each constant equals its old literal. It should also check that a posted login event still triggers the detail and task reloads, and that formatted timestamps come out unchanged.